The stored selection in the resource list is held in a field called chapterId, even though the list holds generic resource items and is used for works as well as chapters. The name misleads anyone reading the activity, presenter, adapter or tests. The field, and the comments that describe it, should be named for what it is: the id of the selected item. Behaviour must not change.

SelectedItemState keeps a single Long, chapterId, and that is the only thing the list's selection is keyed on. ResourceListViewModel.select writes it. The adapter reads it to mark a row activated. ResourceListPresenter clears it to null when the list is empty. WorkListPresenter.refresh enables the action button only when it is non-null. WorkListActivity reads it in three places: on creation, after a reload when there is no saved work id, and after an import, which first nulls it on the selection state and then reloads. Nothing about this state is chapter-specific, so the name is just wrong. I'm renaming it to selectedId and updating the comments that say "chapter" to say "item" or "selected id". I'm not adding an accessor or wrapping the field, because every caller already touches the public field directly and that would widen a pure rename.

Every reference has to move together: the state class and its doc comment, the view model, the adapter, both presenters, the activity and the activity test. SelectedItemState is Serializable, so renaming the field probably affects state restored from a serialized copy written under the old name. I still need to check how the state is persisted and restored before I'm confident it is harmless. The test should keep asserting that the restored list's selectedId equals the saved id. The existing click checks should pass unchanged, since nothing in the logic moves.